The album list adapter has some clumsy code: a redundant cast to long in getItemId and a throwaway local plus explicit String.valueOf when writing the image count. I want it tidied for readability without changing what any row displays or how selection styling works.

In getItemId the adapter returns the position with an explicit (long) cast. The int widens to long on its own, so the cast adds nothing. In getView the row's count label is set through a temporary TextView local that only aliases albumViewHolder.sizeText. The count itself is wrapped in String.valueOf inside a string concatenation, which already converts the int. I want to drop the cast and write to albumViewHolder.sizeText directly. I also want to concatenate the count without String.valueOf. The label still reads "(" + count + ")", so 12 images still shows as "(12)".

This is the same kind of cleanup happening in other classes, so I am not reworking anything more here. The Glide load, the title text, and the selected-versus-other colour branches keyed on AlbumNew.selectedPosition stay as they are. Nothing else depends on the removed local. A check only needs to confirm that item ids still equal positions and that the count label text is unchanged.